The device fragments for the 1078f, 1078d and 1089d are full of explicit casts the compiler does not need. They are on almost every view lookup, on the scatter chart's data object, and on the Bluetooth device returned by the adapter. The IDE and lint flag each one as redundant, which hides the warnings that matter and makes these long setup blocks harder to read. I want these fragments to compile with no redundant-cast warnings, and I want how the screens, charts and Bluetooth reconnect behave to stay exactly as it is.

Right now the fragment casts the result of every view lookup. mVo in onCreateView gets a TextView cast. In onStart the eight mode and gain radio buttons, both radio groups, the two charts, the image view and the aof button each get their matching type cast. The same goes for the button fetched by checkedId inside the two OnCheckedChangeListener callbacks. The reconnect path casts the result of BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mDeviceAddress) to BluetoothDevice. The scatter update code wraps mScatterChart.getData() in a ScatterData cast before it calls getDataSetCount, getDataSetByIndex and notifyDataChanged.

These casts are leftovers from older APIs and do nothing now. findViewById is probably declared generic under the SDK this project compiles against, so it infers the target type from the assignment. I should confirm the compile SDK is recent enough before relying on that. getRemoteDevice already returns BluetoothDevice. The chart's getData() is probably typed by the chart's generic data parameter, so on a ScatterChart it already returns ScatterData. The compiler accepts all of these without the casts, and the warnings are just noise.

I am only removing casts, nothing else. There is a larger cleanup the code itself invites. The lookups go through getActivity() instead of the fragment's own view, and the comments point out that the layout has to be attached by onStart for that to work. Changing the lookup scope would change behaviour and needs its own review, so I am not mixing it in here. The ScatterDataSet cast on the result of getDataSetByIndex(0) stays. That method probably returns the data-set interface rather than the concrete class, and set1 is typed as ScatterDataSet, so that cast is still required.

On edge cases: with an inferred generic return, the compiler still inserts a checked conversion at the assignment. If an id ever resolved to a view of the wrong type, the failure would probably still be a ClassCastException at the same point, not silently different behaviour. The null handling stays the same. The connect == true and -1 != checkedId guard still runs before the checked button is looked up. getTransitionName, Integer.decode and the command strings still see exactly the same values. The getData() != null check still comes before getDataSetCount() > 0, so the first call after initChart1 still takes the else branch as before.

The same pattern shows up in ctp1078dFragment and ctp1089dFragment. They have the same view lookups, the same radio-button lookup in the gain listener, and the same ScatterData casts around getData(), getDataSetByIndex and notifyDataChanged. I will apply the identical treatment there so the three fragments stay consistent. Once that is done, each of these files should be checked for ScatterData, TextView or similar imports that nothing uses any more. Whether they can go depends on other uses in the file, so I will only remove an import if it really is dead, not assume it.

Testing mostly means the build: the project must compile, and lint should no longer report redundant casts in these fragments. For behaviour, a quick manual pass on each fragment should confirm a few things. The views bind in onStart. Selecting a gain or mode button after connecting still sends the same command. The scatter chart still plots and scrolls as data arrives. A reconnect still reaches connectGatt with the stored device address. If there is any instrumentation around the radio-group listeners, it should pin down that the decoded transition-name value is unchanged.